The tariff, zone, customer and table lookups are full of explicit casts such as `(CodeLabel)` on list elements. These casts are redundant now that the collections are typed. They clutter the listeners and activities and hide real type mismatches. The lookups should read cleanly with no behaviour change.

In `SelectCategorySpinnerListener.onItemSelected`, the code fetches `activity.tarifasLista.getTariffs().get(position)` twice. Each time it casts the result to `CodeLabel` before calling `getCode()` or `getLabel()`. The casts make sense only if `getTariffs()` returns a raw or Object-typed list. Since the element can be used directly, `getTariffs()` probably returns a `List<CodeLabel>`, so the casts do nothing at runtime and only add noise. The fix is to drop them. I am not adding a local variable or restructuring the method, because the goal is a pure cleanup. The position-indexing assumption and its comment stay exactly as they are, including the out-of-range behaviour if the spinner and the list ever diverge.

The same cleanup applies wherever the typed getters are used. That covers `VentasActivity` with tables, customers and open days, the other spinner and dismiss listeners, `ConfigZonasActivity`, and the Gson deserialisation in the DAOs, where the generic `fromJson(…, Class)` already returns the right type. The check that matters is that the code still compiles with no unchecked warnings. Selecting a spinner item should still set the tariff code and label.